The moments feed still checks server responses against an old name for the success status code, which is out of step with the rest of the app's response handling. Both the recommended feed and a user's own moments should keep loading and paging as before.

Both network callbacks here, the one for UserApi.fetchRecommendedPage and the one for UserApi.fetchUserPage, compare result.getStatus() with MessageCodes.STATUS_OK before they parse the MomentsBean list. The same check is being moved to MessageCodes.SUCCEED across the other screens, such as ContactFragment, RegisterEmailActivity, ImageDetailFragment, ChangePasswordActivity and DisableActivity. This fragment needs the same change so the app uses one name for success everywhere. I could keep STATUS_OK as an alias, but two names for one meaning tend to drift apart, so I am changing the comparison in both callbacks and leaving the parsing and the page-0 clearing logic as they are.

The real risk is the value, not the name. I still need to confirm that SUCCEED holds the same code the server returns for success. If it does not, every feed response falls into the failure branch. The list would then never refresh on page 0 and never page further. I also need to search the project for any STATUS_OK references that remain. A test should feed each callback a response carrying the success code and check that the items are parsed and shown. A second case should use any other status and check that the existing list is left alone.